ShadowRenderer depends on a project-specific color helper in the `graphics` package just to swap the alpha channel of its shadow colors. We want it to use the standard AndroidX color utility instead, so the renderer stops depending on that internal helper and the shadow gradient colors come out as before.

Right now `setShadowColor` builds `shadowStartColor`, `shadowMidColor` and `shadowEndColor` by calling `ColorUtil.withAlpha` from the `graphics` package. Each call takes the incoming shadow color and replaces its alpha with `SHADOW_START_ALPHA` (68), `SHADOW_MID_ALPHA` or `SHADOW_END_ALPHA`. It then sets the start color on `shadowPaint`. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)` with the same meaning, so I plan to swap the import and the three calls. I'm not writing a local helper because that would just move the same duplication into this file.

I still need to check that `withAlpha` really replaced the alpha and didn't multiply it. If it scaled the alpha, the colors would change. `setAlphaComponent` throws for alpha outside 0–255, but the constants look safe. The androidx.core dependency has to be present in the build, and other callers of `ColorUtil` probably need the same migration. A test should call `setShadowColor` with an opaque color and assert that all three fields keep the RGB and carry the exact alpha constants.